The zoom controller's names hide what they do. The class is too generic, its current matrix doesn't say it is the image's matrix, and the pan check and base-matrix update read poorly. Clearer naming is wanted so the gesture and animation code reads accurately for maintainers.

MultiAnimatorListener, in its scale case, reads the target ZoomGestureListener's controller. It pulls the current matrix into the shared static ZoomController.matrixValues array and divides the animated target scale by element 0 to get the relative scale to pass to scaleBy. ZoomGestureListener also relies on updateBaseMatrix and canPan. The controller is being renamed to ZoomImageController, currentMatrix becomes imageMatrix, updateBaseMatrix becomes fitToViewBounds, and canPan becomes isOutOfBounds. So every caller has to follow the new names, this listener included, or the build breaks.

This is a rename only, and I don't want any change in behavior. The listener still uses the shared static values array and still reads element 0 as the current scale. The scaleBy call with the MotionEvent focus point stays the same. Other users of the old names in files I haven't touched still need a check. The existing double-tap zoom animation should be tested to confirm the scale still ends at the target value.